The simulation-trade presenter, like the other presenters, builds its network calls with scheduler and callback types whose names are unclear: `he.a_2.d()`, `ud.b_2.e()`, `xd.f_2` and `vd.b_2`. Nobody reading the code can tell which thread a request runs on or where results arrive without guessing. The comments repeat the same names, so they explain nothing.

These presenters should use the standard RxJava 3 types instead. Each request should still run on a background I/O thread and deliver results on the Android main thread. Behaviour must not change: view checks, error handling and cancellation all stay as they are.

Every request in this presenter follows the same chain: `loadSimulationBalance`, the add-recommend-strategy call, the ticker fetch, `getStrategyAIProfit` and the account-balance lookup. Each one subscribes and unsubscribes on `he.a_2.d()` and registers the disposable through `addDisposable` inside a `doOnSubscribe` built from `xd.f_2<vd.b_2>`. It then observes on `ud.b_2.e()` and subscribes with two `xd.f_2` consumers. The success consumer returns early if `view` is null. The error consumer calls `ExceptionHelper.handleException` before any view check. In this file the types are written fully qualified inline, while some sibling presenters import `xd.f_2` instead. Either way, nothing tells a reader what these types are.

The existing comments give the intent. The request "runs on" the first scheduler, and "view callbacks happen on" the second. So `he.a_2.d()` is almost certainly the I/O scheduler and `ud.b_2.e()` is almost certainly the Android main-thread scheduler. `xd.f_2` behaves as a one-argument consumer, and `vd.b_2` as a disposable. I map them to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `Disposable` from RxJava 3 and RxAndroid 3. I also rewrite the comments that name the old schedulers so they describe the real ones.

One option is to go further and fold the repeated chain into a shared transformer applied with `compose`, since every method carries the same boilerplate. I am not doing that here. A one-for-one substitution keeps each method's structure, keeps the `addDisposable` registration point, and keeps the ordering of `handleException` before the view check exactly where it is. That makes the change easy to review across many presenters. Deduplication can follow once everything compiles against the real library.

Some points need care. RxJava 3's `Consumer.accept` is declared to throw `Throwable`, so the existing overrides that declare `throws Exception` still compile because they narrow the clause. `addDisposable` in `BasePresenterImpl` must accept `io.reactivex.rxjava3.disposables.Disposable`; otherwise the registration will not compile or will not cancel anything. That base class still needs a look and probably changes alongside these files. The return types of `Api.getICommonServer()` also need checking: they must be RxJava 3 observables, so the Retrofit call adapter probably has to match. The build also needs RxAndroid 3 for the main-thread scheduler. Files that import `xd.f_2` need that import replaced, and this file needs the new imports added.

The same substitution has to be applied to the other presenters that use this chain. These include the strategy edit presenter, the adjust-invest presenter, the recommend presenter and any others. Mixing old and new types would break compilation wherever they meet. Once no references remain, the old types may be removable, but that needs a search first.

A test should pin behaviour rather than names. With the I/O and main-thread schedulers overridden to run immediately through the RxJava and RxAndroid plugin hooks, and a fake server, it should check four things. A successful response reaches the right view method, such as `showTotalProfit`, `showResult`, `showTicker`, `showStatistics` or `showAccountBalance`. A null view at response time produces no view call. A failure always goes through `handleException`. Each subscription is passed to `addDisposable`, so disposing the presenter cancels an in-flight call.